When a teacher binds a bank card, the holder name they type is thrown away. Only the account type, number, code and bank name reach the backend. The bound card should carry the holder's name exactly as typed, so that withdrawals go to the right person.

The eight-argument PostWithDrawBS constructor already takes bank_user_name and bank_user_ID, and its comment says they are stored. postBankAccount, though, builds its params from only account_type, account_num, account_code and account_name, so the holder name never leaves the phone. BankBindActivity's bindBank currently calls the shorter six-argument constructor, so the name it collects is not even handed over. I'll switch bindBank to the longer constructor, passing bank_user_name and null for the ID, which this screen doesn't collect.

In postBankAccount I'll add bank_user_name to the params only when it is non-null. Other callers may construct the object without a name, and they should keep sending exactly the old four fields rather than an empty or "null" value. I'll update the doc comment to match. The test should bind a card under a distinctive name, such as 王小芳, and assert that the stored bank_accounts row has that bank_user_name verbatim.